The music player resumes a paused stream and decides whether a playback failure means MP3 is unsupported by checking whether the streamer has finished. It should check whether streaming was actually requested. Otherwise streams can stall between chunks and failures are misattributed.

In the playback thread, after a chunk plays, the audio data and ready flag are cleared. The streamer is unpaused only when the stream is not complete and the streamer's `done` flag is set. That pairing looks contradictory, because a streamer that is "done" has nothing to resume, while one still feeding data stays paused. Both catch blocks also call `setUnsupported` only when `done` is set, even though the comment says this should happen only when streaming was requested. The cause is that the code tests the wrong state. What matters is whether a stream was asked for, not whether it ended.

I'll key all three checks on a `requested` flag on the streamer. The streamer class needs that field, set when streaming starts, so I still need to look at where `done` is written and keep that flag if anything else uses it. Tests should cover two cases. First, an unfinished requested stream gets unpaused after each chunk. Second, a failure during non-streamed playback resets the screen without calling `setUnsupported`.